The shared holder for app-wide values like status bar height, screen height and the page fetch size is called `Candy`. The name says nothing about what it holds, which makes the code harder to read and search. It should get a descriptive name, and every caller should move to it so the project still builds. Behaviour must stay exactly the same.

In this behavior, `pageTopOffset` is the status bar height from `Candy.statusBarHeight` plus the `title_height` dimension. During a layout pass where `lp.height` is `MATCH_PARENT` or `reLayout` is set, the page height becomes `Candy.screenHeight` minus that offset. The values are fine. Only the holder's name is the problem, because "Candy" gives a reader no clue what lives there. I'm renaming the object to `Const` because it holds constants, and that fits better than scattering the values into other objects. The new name still lets every call site keep its `.statusBarHeight`, `.screenHeight` and `FETCH_SIZE` member access unchanged.

This is a pure rename, so here only the import and the two references change, and the arithmetic stays the same. Other callers need the same treatment: the home and subject fragments, the theme detail and VR web activities, and the image-picker paths that pass `statusBarHeight` to `RxImagePicker`. The KDoc in `MainHomeFragment` that mentions `Candy.FETCH_SIZE` needs its text updated too. I still need to search the whole project, including Java files, for any leftover references. There's no new behaviour to test. A clean compile with no remaining `Candy` symbol, plus unchanged layout heights, is what to check.